The asset screen checks for a lapsed login using the literal codes 1001 and 10. Nothing ties these numbers to the shared definitions the network layer uses elsewhere, so the meaning is unclear and the values could drift. The check should use the shared named codes and keep its current behaviour.

Right now, in MyAssetsActivity, the balance request's failure callback compares the returned code against 1001 and 10. On a match it shows the re-login toast, clears the stored token through SPUtils.saveToken, and opens the login/register screen. Any other code only shows the server message. The numbers are bare, and the comment above them is the only place that explains what they mean.

I plan to import the network package's API class and compare against API.TOKEN_ERROR and API.Exception. This gives the screen the same source of truth as the rest of the network code, which is better than adding local constants or a helper in this activity. Before I do that, I need to confirm that those two constants really hold 1001 and 10. If they don't, the logout path changes meaning. The name API.Exception is an unusual choice for a constant, but I'll keep it as it is. The comment can stay, since it still states the values correctly. Other screens probably use the same literals and could get the same treatment. A test should check that codes 1001 and 10 still trigger the token clear and the redirect, and that other codes don't.